The dialog code refers to AppCompat classes by short, unclear names such as androidx.appcompat.app.b.a and e.a. Builder calls like a(), c() and g() are just as opaque. These names are hard to read and fragile against the real AppCompat API. The code should use the proper public AlertDialog and Builder classes and methods instead.

RoundedDialogBuilder currently extends androidx.appcompat.app.b.a. Its create() override returns androidx.appcompat.app.b, calls super.create(), and then styles the window's decor view with the builder's background drawable. These single-letter names are unclear. They probably only resolve against a specific build of the library, and a normal AppCompat dependency would not match them. I'll switch the superclass to androidx.appcompat.app.AlertDialog.Builder and make create() return AlertDialog. The body works through getWindow() and getDecorView() on the created dialog, so it should stay the same.

The same cleanup applies to the version-check task. There e.a becomes AlertDialog.Builder, and c, g and e become setMessage, setPositiveButton and setNegativeButton. The bare a() call becomes getContext(), which is a harmless no-op. Other files probably use these names too and still need a look. A build should confirm that everything compiles. A quick check should show the rounded dialog and the update dialog with the right title, message and buttons.